StateBundleHolder registers a saved-state recreation class through an opaque lifecycle class reference, `androidx.lifecycle.k_2`. It should point at the real lifecycle type, `LegacySavedStateHandleController.OnRecreation`. That way the constructor check, the error message and the recreator's class-name entry all name a class that can be found by its public name.

Right now the block reflects on `androidx.lifecycle.k_2`. It first asks for a no-argument constructor. If there is none, it throws an IllegalArgumentException built from the class's simple name. Otherwise, it casts `extra` to `k.g_2?` and, when that is non-null, adds the class name to the recreator's `b` set, treated as a `LinkedHashSet<String>`. The comment says the constructor check fails before the name is recorded, and that ordering has to stay. What matters is that the name put in the set is what recreation will later load. So it should be the real `LegacySavedStateHandleController.OnRecreation` name. The same applies to the message text. Other code is already moving from `v_2` and `n_2` to `LifecycleOwner` and `Lifecycle.Event`.

`LegacySavedStateHandleController` is probably not public to this module. Rather than copying the class or keeping the opaque alias, I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. A test should check that the recorded name equals `OnRecreation`'s binary name, including the `$` for the nested class, since that is what `java.name` gives. It should also check that nothing is added when `extra` is null.